The login action runnable builds its single-element lists, the LINE login scope list and the Facebook "email" permission list, through an unclearly named helper, b6_2.D, which lives in Google Play services' internal measurement package. That package is not a public API, so relying on it for a basic utility is brittle and misleading to readers. I want both lists built with a standard, well-understood facility, so that LINE and Facebook login get exactly the same one-element lists as before without depending on Play services internals.

Right now the Runnable imports b6_2 from com.google.android.gms.internal.measurement and calls b6_2.D in two places. The first sets paramsBuilder.scopes to a list holding linescope.Scopes.LOGIN for the LINE auth params. The second builds the Facebook permissions as a Collection holding "email", with an explicit cast to Collection. From its use, D probably returns a single-element list, but the name says nothing. The code also depends on an internal class of an unrelated library that can change or vanish when that library is updated.

Kotlin's CollectionsKt.listOf fits here. The Facebook and LINE SDKs already pull in the Kotlin stdlib, and the unchanged Preconditions.checkNotNullParameter calls point the same way. listOf with one argument returns an immutable one-element list, which matches what both callers need. I prefer it over Collections.singletonList or Arrays.asList because other code in the project probably uses the Kotlin helpers too, so this keeps things consistent. Its result is already a List, so the cast on the permissions line is no longer needed.

Edge cases: the scopes field has to accept a List of scope objects, and listOf's generic return should assign cleanly, but the declared type of scopes still needs a look. Nothing should try to mutate these lists; I should check that the SDK code receiving them does not. Other files that use b6_2.D should get the same treatment. A test should check that the LINE params carry exactly the LOGIN scope and that the Facebook login is called with exactly ["email"].